Each exchange's Retrofit factory exposes its service as a ready-built property, so the client is fixed when the factory first loads. We want the service handed out on request instead, so the factory controls when and how it is built, without changing any exchange's order book or candlestick behaviour.

Every exchange object (HotcoinGlobal, VCC, Indoex, WhiteBIT, Bione, HBTC, Ascendex, Tokok, Bitmart, XthetaGlobal, XT and others) reads `RetrofitFactoryX.retrofit` inside its try block, then calls `getOrderBook` or `getCandlestickData` and awaits the result. A plain property ties creation to the factory object's initialisation. That means setup or failure happens on first touch rather than at a point the factory chooses. I'm turning it into a function call on each factory. A `by lazy` property would leave callers untouched. A function, though, lets the factory decide on each call whether to reuse, rebuild or reconfigure the service, and it makes that choice obvious at the call site.

The factories themselves still need a look, to make sure each one defines the function and no caller still uses `.retrofit`. Pair formatting, the body-null checks and the slicing of asks and bids stay as they are. Tests should show that each exchange's order book and candlestick requests still reach the same endpoints with the same symbol strings.